The search ranking test fails whenever the number of results for "بیمه" is not exactly 12. It waits for the header text "نتایج جستجو (12)", so any change to the bundled laws breaks it. The test should check ranking, highlighting and opening, and should not depend on a fixed result count.

Right now `resultsAreRankedHighlightedSortedAndOpen` searches for "بیمه" and calls `Screen.waitUntil` until the screen text contains "نتایج جستجو (12)". That string is only there as a readiness signal, but it hard-codes the number of matches. If the law data gains or loses any entry mentioning بیمه, the wait never succeeds and the test fails, even though ranking, highlighting, sorting and opening still work.

I'll wait for "قانون بیمه بیکاری" to appear instead. The next assertion needs that title through `texts.indexOf` anyway, so it is the natural readiness condition. It does assume that "قانون تأمین اجتماعی" is rendered in the same pass. The results probably arrive together, but if they don't, the ordering check would see -1 for it, so that is worth a look. The rest of the test, the summary highlighting and opening, stays as it is.